NewOrderAdapter's click-callback interfaces still carry an "On" prefix in their type names (the delete, item, and three button callbacks). The project is moving to a convention where only the setter and callback method keep "On", while the interface type drops it. That convention already shows in other views and adapters. The order list in this fragment must keep working exactly as before after the adapter's interfaces are renamed: delete confirmation, item taps, payment/comment, cancel, and order-detail buttons. Otherwise the build breaks.

Right now this fragment wires five anonymous listeners onto NewOrderAdapter. Each one implements a nested interface named with an "On" prefix: OnDelClickListener, OnItemClickListener, OnBtn1ClickListener, OnBtn2ClickListener and OnBtn3ClickListener. They are passed to setOnDelClickListener, setOnItemClickListener and the three setOnBtnNClickListener setters. The adapter's interfaces are being renamed to drop the prefix, in line with names like VenueHomeAdapter.ItemClickListener and MultiImageView3's ImageItemClickListener elsewhere. So these references stop compiling unless they follow.

I only change the type named in each anonymous class. The setter names stay as they are, and so do the callback methods onDelClick, onItemClick, onBtn1Click, onBtn2Click and onBtn3Click. The bodies stay untouched too: the AlertDialog for deletion, the empty-list guard on item taps, the OrderFooterBean checks, and the status-based branching in the first button. I could keep the old names alive as deprecated sub-interfaces in the adapter, which would spare callers. But that leaves two names for one thing and works against the rename. The calls are few and easy to find, so updating them directly is cleaner.

There is no behavioural edge here. The only risk is a missed caller. Other fragments that use NewOrderAdapter, probably the per-status order tabs, likely need the same edit and still need a look. A compile of the whole module is the real check. Beyond that, a quick test should confirm each button still reaches its handler. It should also confirm that footer rows still drive payment, cancel and detail actions, and that a tap on an empty list does nothing.